Deleting two saved searches in quick succession goes wrong. If I delete one search and then delete another before its undo snackbar disappears, the first deletion can act on the wrong search. Undo on the second can restore the wrong row. The list can also show rows that should stay hidden, or hide rows that should show. Each delete needs to be tracked on its own. Undo should restore exactly the search that snackbar belongs to, at its old position. Dismissing a snackbar should permanently delete only its own search. While any deletion is pending, refreshes should keep the removed searches out of the list. This matters for people tidying several searches at once.

Today the presenter holds one `selectedSearch`, one `selectedPosition` and one `isDeleting` boolean. `onItemChanged` stores the position and search before the confirm dialog opens, and `onConfirmDelete` sets `isDeleting` to true. The snackbar's undo listener and dismissal callback are created without arguments. They read `impl.selectedSearch` and `impl.selectedPosition` only when they fire, not when the snackbar is shown. `onRefresh` skips the fetch while `isDeleting` is true. `showSavedSearches` filters out only the one search whose id matches `selectedSearch`, and only while the flag is set.

The cause is shared mutable state. When a second delete starts, `onItemChanged` overwrites `selectedSearch` and `selectedPosition` before the first snackbar has closed. When the first snackbar is dismissed, probably because the second one replaces it, its callback calls `deleteSavedSearch` with the second search's id. It also sets `isDeleting` back to false while the second removal is still pending. After that, a refresh can bring the pending row back, and the first search is never deleted. Undo on the second snackbar is correct only by accident, and that is fragile.

My fix is to capture everything each snackbar needs at the moment it is created. `SnackBarOnClickListener` will take the removed search and `removedAtPosition`. `SnackBarDismissedListener` will take the saved search id. Each snackbar then acts on its own search, whatever the presenter's "selected" fields hold later. I still read `selectedSearch` in `onConfirmDelete`, because it is the right value at that moment. I also considered keeping a list of selected searches or a counter of pending deletes. A counter would fix the refresh gate but not the filter, which needs to know which ids to exclude. A list would bring back the question of which entry belongs to which snackbar. Passing the values as constructor arguments makes that link explicit.

For the pending state, I will replace the boolean with a `deletingIds` set of Long in the presenter. `onConfirmDelete` adds the id, and `onDismissed` removes its own id in both branches. `onRefresh` skips the fetch when the set is not empty. `showSavedSearches` filters out every id in the set, so several searches can stay hidden at once. In the action branch, `onDismissed` calls `fetchSavedSearches` before removing its id. The fetch is probably asynchronous, so its result should arrive after the id is gone and the undone row will show. I'll confirm that the load consumer does not deliver synchronously. The dismissal callback still relies on the fragment's single `snackBar` reference being set by `onShown`. That reference is shared between snackbars, so it still needs a look when two snackbars overlap. I will update the doc comments on `onItemChanged` and the dismissal callback to match.

Edge cases: undo with a position of -1 still maps to 0, and that clamping moves unchanged into the captured position. Undo still hides the empty state. If the view is destroyed, no snackbar is shown. The id still enters the set in that case, so it is worth checking whether the set can then keep refresh disabled.

For the test, I want a signed-out run with three local searches. It should delete "Share 1" and then "Share 2", and press Undo on the visible snackbar. Storage should then hold exactly "Share 2" and "Share 3", and the adapter should show the same list. That pins down that the first dismissal deleted its own search and that undo restored only the second. The test should then delete the remaining two in a row and idle until storage is empty. That shows each dismissal removes its own search.